The friend list screen shows stale data in several ways. A row whose friend has no picture can still show an earlier friend's image after scrolling, because rows are reused. A refresh that comes back empty shows the empty placeholder but keeps the old friends underneath. A failed load-more still counts its page as loaded, so that page is skipped for good. The shared row pool also outlives the screen's views. The list should always match what the server returned, and a failed page should be asked for again on the next load-more.

The bind code for a friend row only calls Glide when prenticeImg is non-empty. With no image, ivIcon keeps whatever a recycled holder last held, which can be another friend's picture. The fix is to clear the view through Glide in the else branch. That also cancels any request still running for that view. Clearing through Glide beats setting a placeholder drawable by hand, because a late-finishing load could otherwise overwrite it. The refresh callback has a similar gap. When vm.friendList is null or empty, it only flips ivEmpty and tvEmpty to visible, so first.apprentices still holds the old rows. I'll clear the list and notify the adapter in that branch so the placeholder isn't drawn over stale entries.

Load-more appears to raise currentPage before the request, and onFailure never takes it back, so the next attempt skips the failed page. Decrementing first.currentPage in onFailure makes the retry ask for the same page. I still need to confirm the increment happens exactly once per request, or the rollback will drift.

recycledViewPool is shared and holds this screen's row views, which keep the old view hierarchy alive. I'll null it in onDestroyView. The sibling screens, FragmentFriendSecond and its listeners and the cooperation records listener, get the same treatment so all the lists behave alike. Tests should pin down three things: a row bound without an image shows none after recycling, an empty refresh leaves the adapter with zero items, and a failed load-more followed by a retry requests the same page number.